The repeater settings screen still calls the older `ExtDeviceModelEnum.fromModel` and `Axiom2MainActivity.launcher.start` entry points. The other device screens are moving off these, and this screen needs to follow so it still compiles and keeps its current behaviour: the device photo lookup, and returning to the main screen on back.

This screen resolves the device model with `ExtDeviceModelEnum.fromModel(model)` and shows its `smallImg`. When nothing matches, it falls back to `ExtDevType.Repeater.smallImgResId`. On back, when `flag == 1`, it relaunches the main screen through `Axiom2MainActivity.launcher.start(this, 8, true)` before finishing. The zone screen is being moved to `ExtDeviceModelEnum.findByModel`, and the siren and ext-dev settings screens to a direct `Axiom2MainActivity.start`. I want this activity on the same calls rather than leaving it on the older paths.

The swap is one-for-one: same arguments, with index 8 and the `true` flag kept. The elvis fallback stays, so `findByModel` probably needs to return null for an unknown or null model, as `fromModel` did. I should confirm that. A quick check should cover a known model showing its own image, an unknown model falling back to the repeater image, and back with flag 1 opening the main screen at index 8.